The Realm wrapper used by the local repositories names its operations inconsistently: reads are `readAll` and `readFirst`, while Realm's own queries use `findAll` and `findFirst`, and writes use the longer `executeTransaction`. Callers should use `findAll`, `findFirst` and `execute`, so the wrapper reads like the Realm queries it wraps. Behaviour should stay exactly the same.

Today every local repository goes through `RealmOperations`. Writes call `executeTransaction` with a block that runs against the Realm, and reads call `readAll` or `readFirst` with a query lambda. Inside those lambdas the code already uses Realm's `findAll()` directly, for example in `replaceAliases`. The wrapper's `read*` names sit oddly next to that. I want the wrapper to say `findAll` and `findFirst` for queries and the shorter `execute` for write blocks. This is a pure rename: I am not changing signatures, lambda receivers or transaction behaviour. I prefer that to adding aliases beside the old names, because keeping both would leave two spellings in use.

The rename has to reach the `RealmOperations` declaration, its implementation and every caller. That includes the premium purchase, aliases, folders, drafts, contacts, premium status, user data, profile and ETag repositories, and probably test fakes or mocks of `RealmOperations` too. Tests should still show that writes commit atomically and that reads stay scoped to the user email, exactly as before.